The javadoc for the "set…Null" methods on the acquisition log entry persistent object calls the boolean parameter an "unused attribute", yet the flag decides whether the value gets nulled. The docs should state what true and false actually do, so callers aren't misled.

The setters setReleaseDateNull, setErrorCodeNull and setReasonForFailureNull each take a boolean aFlag. The javadoc summary says the method "Sets the attribute … to null", but the @param text calls aFlag an "unused attribute". That contradicts how these flags normally behave: true nulls the value and false leaves it alone. The mismatch probably came from copying the same boilerplate comment into every setter. I'll check each method body to confirm the flag is really tested before rewording anything. If it is, I'll change the @param line to say that true sets the value to null and false leaves it.

This only touches comments, so no behaviour changes and no test is needed. If anything, a quick unit check could confirm that passing false keeps an existing value. The other PO classes that share this pattern probably carry the same wording, so I'll search for "unused attribute" across the project and fix those too.